The daily Gospel and Apostle reading screen can show the wrong day. The fragment is kept across rotations, so after midnight, or when the user comes back to the app later, it still shows the readings for the day it was first opened. Every time the screen's view is built, it should show today's readings.

The fragment calls setRetainInstance(true) in onActivityCreated, so the instance survives configuration changes. trenutni_datum is captured once, when the fragment is constructed, and the view-building code passes it to Raspored_citanja_sv_Jevandjelja_za_svaki_dan_func. A retained instance therefore keeps the original date forever, and each rebuilt view renders that stale day. I could drop setRetainInstance. That would recreate the fragment on rotation, and it would also lose the point of retaining the helper objects. Instead I keep retention and refresh the date with Calendar.getInstance() right before the readings string is computed, each time the view is built. Both comments need to say this: the retain comment should no longer claim the date is preserved.

The field initializer where trenutni_datum is first set probably becomes redundant. I'd check it and any other readers of the field. One edge case remains: a view left on screen across midnight still shows the old day until the view is rebuilt. A test should rebuild the view after the clock moves to the next day and confirm the text matches the new date's readings.